The DeviceInfo helpers that feed the devicecategory and devicefamily request parameters are named as if they returned a serial number or MAC address, and the subscriber-ID getter carries a stray "2". Those names mislead readers of the request-building code, so they should say what each value is for.

Today DeviceInfo has getUnknownSerial and getUnknownMacAddress, and both just return "unknown". The only callers I know of are TicketGrantingTicketRequest and PidRequest, which use them for the devicecategory and devicefamily parameters. That suggests a serial or MAC is being sent when it is not, and PidRequest already sends a real MAC through its own getMacAddress. getSubscriberId2 wraps TelephonyManager.getSubscriberId, and nothing in the name explains the suffix. I'll rename them getDeviceCategory, getDeviceFamily and getSubscriberId so each name matches its parameter or source. This is a pure rename, so the returned values stay exactly as they are.

Both request classes need their call sites updated. The local variable SubscriberId2 can keep its name for now; renaming it is cosmetic. I still need to search for other callers, reflection use or proguard rules that reference the old names. A test should check that the devicecategory and devicefamily parameters are still "unknown". It should also check that imsi is appended only when getSubscriberId is non-null.